Opening the lyrics or search screen from the settings menu is meant to replace the screens already open, yet Back still returns to the old settings and other screens. Users end up with a stale, growing back stack. These jumps should start a clean stack instead.

In the settings menu handler, the `menu_open_lyrics` and `menu_open_search` items build an Intent for `MainActivity` or `SearchActivity` and add only `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored, so the new screen is pushed on top and the old ones survive. The fix is to add `FLAG_ACTIVITY_NEW_TASK` next to the existing flag. I prefer this over calling `finish()`, which drops only the current activity, and over `FLAG_ACTIVITY_CLEAR_TOP`, which clears only when the target is already in the stack.

The same broken pairing appears wherever the app hands over to a fresh screen. That includes the `SearchActivity` restart, `ManagePreferenceActivity`'s jump to search (whose comment says existing activities should be discarded), and both `ConnectActivity` paths to `MainActivity`. All of them get the same flag. The `ConnectActivityTest` check should mask the started intent's flags with both bits and require both to be set, instead of testing `CLEAR_TASK` alone.